Opening a conversation from the talk list reads the contact's name and image from the chat names store and passes both to ChatActivity. ChatActivity already falls back to that store for a missing name, and nothing appears to use the stored image. The talk list should pass only the user id and let the chat screen resolve the name, with no unused image data kept.

Today onItemClick in TalkFragment opens the ChatActivity.NAMES preferences and puts three extras on the intent: "userId", "userName" (falling back to the id) and "userImage" from the userId + "_image" key. ChatActivity then writes both values back to the same store. If the "userName" extra is null or empty, ChatActivity already reads the name from NAMES, defaulting to the id, so the fragment's lookup repeats that work. The image key is only written and read back and forth between the two classes and probably shown nowhere, so I will drop it on both sides. ChatActivity will store only the name, and its NAMES comment will mention names only.

The click handler then just starts ChatActivity with "userId" from datas.get(position).getUserName(). I will leave a short note that ChatActivity looks up the stored name, and remove the SharedPreferences import. The early return on getActivity() == null in refresh() also goes, but I still need to check that the rest of refresh() does not need the activity when it runs before the view exists. A test should check that a chat opened from the list shows the stored name when one exists, and the id otherwise.